The app.ui value classes do their null checks on constructor arguments and their field comparisons in equals through helpers with unclear names (gvz, and in MenuState an Intrinsics with no matching import). They should use the standard Kotlin null-check and equality helpers consistently, so the code reads plainly and builds.

In MenuState, the MenuReady constructor and asLoading call Intrinsics.asInterface on the category list, and equals calls Intrinsics.onTransact. The file imports only java.util.List, so Intrinsics does not resolve to anything, and those method names do not match the standard helpers either. This probably keeps it from compiling. The other classes, including Datastream, EnrollmentResult, ChipColors, SDKConfig, AmountOption and Gift, import app.ui.gvz and call gvz.asInterface and gvz.onTransact the same way. Renaming gvz or adding a local wrapper would keep the unclear names. Pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, matches the argument shapes already used and says plainly what each check does.

In MenuState this means adding the Intrinsics import and replacing the three calls. Each other class needs its gvz import replaced in the same way, and whether gvz is still used anywhere needs a look. A test should pin down three things: a null list passed to MenuReady is rejected, asLoading returns loading true with the same list, and equals compares loading and categories.